In the image detail screen, pinch-to-zoom is unreliable: once a gesture starts scrolling, the zoom stops responding. The download button also does nothing on its second tap. If the user has declined the storage or media permission once, tapping again silently ignores them. Zoom should work during a scroll, and every download tap without permission should ask for it again.

Right now onTouchEvent hands each event to gestureDetector first and returns early whenever it reports the event consumed. Scroll moves are consumed, so scaleGestureDetector never sees them, and a pinch that begins with any movement never scales. The doc comment even states this limit. I want both detectors to see every event. The scale detector goes first so it can track pointer state before scrolling logic runs, then the gesture detector, and I always return true. The alternative would be to check scaleGestureDetector.isInProgress and route between them, but that adds state juggling. Feeding both is simpler and is the usual pattern. I update the comment to match. A test should check that a two-finger pinch with movement changes the scale, and that a one-finger scroll still pans.

On the permission side, the shouldShowRequestPermissionRationale branches for WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES are no-ops, so after one denial nothing happens. I make them launch requestPermissionLauncher as the WRITE_EXTERNAL_STORAGE else branch does. The READ_MEDIA_IMAGES else branch still calls ActivityCompat.requestPermissions with MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE. That request probably goes to a results path the launcher callback doesn't cover, so I switch it to the launcher too. MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE and any onRequestPermissionsResult override may then be unused, which still needs a look. A test should check that after a denial, tapping download shows the system prompt again on both API paths.